The catalog search filter calls text helpers through the unclear `s7.c_2.G0` names, and nobody can tell at a glance what they do. This code and other search and parsing code should use the standard Kotlin string functions it depends on. Matching behaviour must not change, so that object search keeps finding the same labels and NGC names.

In ObjectCatalog's match check, the label is lowercased with the default locale and stripped of whitespace. It is then tested against the query with `s7.c_2.G0`. If that fails, the object's NGC name is looked up through `NgcNameTable.index`, lowercased, and tested with the same helper. From how it is used, and from the other call sites being migrated, G0 is probably a case-sensitive substring test. I plan to switch both calls to `StringsKt.contains(..., query, false)` and import `kotlin.text.StringsKt`. Passing `false` for ignoreCase explicitly keeps the current semantics. Both sides are already lowercased before the test, so case folding is not needed anyway.

I am not keeping a wrapper around the opaque helper, because the same swap is happening across the codebase. That includes AlignmentController, StarCatalog, StringUtils, NumericStrings and the CSV parser, and after it the `s7` helpers can probably go. A test should pin down a few cases. A query found only in the NGC name should still match. A query that spans whitespace removed from the label should still match. An empty query should behave as before.